The rejection handler that SpeedTester uses for its executor has an unclear name, f_2, which says nothing about what it does. Readers of SpeedTester and the loader package have to open the class to learn that rejected tasks run on a backup executor. It should carry a descriptive name.

Today SpeedTester keeps a static sRejectHandler built as new f_2(2) and imports f_2 from androidx.loader.content. The class is a RejectedExecutionHandler. Its doc says a task the full executor turns away runs on a backup single-thread executor, created on first use, so the task is not lost. The name f_2 hides all of this, and the field's role only becomes clear through the comment about queue limits. I am renaming the class to BackupRejectionHandler, which states its behaviour, and I am not adding a wrapper or alias, because a second name would keep the unclear one alive.

This is a pure rename. The kind field, the lazily created backup executor, and the argument 2 stay as they are. Renaming the class means renaming its constructor and updating the import and field type in SpeedTester. Other references to f_2 in the project probably need a look too. A test should confirm that a task rejected by a saturated sExecutor still runs through the handler.